When the front camera is in use by another app, tapping the switch-camera button crashes or breaks the camera screen instead of staying on the back camera. Switching should be harmless here: the back camera should stay selected and the preview should keep running.

Right now the switch handler releases the current camera and probes the next id with getCameraInstance. It then advances mCurrentCameraId and calls release on the probe without any check. If the next camera is held by another app, the probe comes back null (probably getCameraInstance catches the open failure). The release call then throws, so setUpCamera never reopens anything. The fix is to advance the id and release the probe only when the probe is non-null. setUpCamera then always runs with whatever id is current, so a failed probe reopens the camera we just released. I prefer this to skipping the release of the current camera up front, because the probe has to open the other camera while ours is closed.

To test this, the TestCamera shadow's busy flag has to name a specific camera id instead of blocking every open. withoutACameraTheMaskLifts then marks camera 0 busy. My new test marks camera 1 busy and clicks switch. It asserts that mCurrentCameraId stays 0 and that the reopened camera is previewing.